In the device id code, generateRandomId names its random value `timestamp` even though it is just `Random().nextLong()`, which misleads readers into thinking the id is time-based. getDeviceId2 also keeps an extra local alias for deviceIdRecord. Clean up the naming without changing behaviour.

Right now generateRandomId builds its input from a UUID and a value from `Random().nextLong()`, joins them with a pipe, and md5-hashes the result. The random value is stored in a variable called `timestamp`. Nothing about it relates to time, so the name should say what it is. I'll rename it to `randomNumber`. The interpolated string keeps the same shape, so the hash input format stays the same. In getDeviceId2, `record` only aliases deviceIdRecord. I'll drop it and call get and set on deviceIdRecord directly. The read-then-persist flow stays as it is, including the note that the id is persisted once and later calls return it even if an OAID shows up afterwards.

This is purely a readability change, like the parameter renames and inlined locals going in alongside it elsewhere. No test needs new assertions. Existing checks should still confirm two things. First, a stored id is returned unchanged. Second, when nothing is stored, a freshly generated id is saved and returned, and it may be shorter than 32 characters because of leading zeros.